The progress button draws its text in one fixed colour whatever colour it is set to. On a light background, such as a pale theme or brand colour, the label and the "NN%" progress can hardly be read. The text should stay readable on light and dark backgrounds alike.

DownloadProgressButton's setBackgroundColor only stores the colour in mColor and invalidates. The label and the progress percentage keep whatever text colour the layout or theme gave them. So when a screen sets a light colour, the text can fade into the fill. The button is where the colour arrives, so the contrast should be decided there. That is better than asking each caller to also set a text colour that matches. I'll pick the colour from the background's luminance using ColorUtils.calculateLuminance. Above 0.5 gives a dark grey, 0xFF333333; otherwise white. This needs the androidx.core ColorUtils import, and the class comment should mention it.

One side effect is that a setTextColor made before setBackgroundColor now gets overwritten. Callers who want their own text colour have to set it afterwards. The waiting state draws a paler fill and the disabled button is faded, but the choice still follows the base colour. A test should check that a light colour gets the dark text and a dark one gets white.